The resource helper methods in ResourceUtils have odd numbered names: getString4, getDrawable2 and getColor2. Callers can't tell why the digits are there, and the names read as if they were variants. Rename them to plain getString, getDrawable and getColor everywhere they are called, with no change in behaviour.

ResourceUtils wraps three lookups on MartianApp.getInstance().getResources(): getColor2, getDrawable2 and getString4. Each one just passes the id through to getColor, getDrawable or getString. Nothing explains the numeric suffixes, and the class has no unsuffixed variants that they would need to be told apart from. So the suffixes only add noise for every caller. In UserHeaderProvider, the empty-introduce branch uses getString4 for the placeholder text and getDrawable2 for the edit icon. It then calls setBounds so that setCompoundDrawables gets a sized drawable.

I'll rename the methods in ResourceUtils itself instead of keeping the old names as aliases. Aliases would leave two names for the same thing. The rename touches every call site: this provider, MeFragment, NoticeProvider, SettingPhonePwdSetActivity and probably others I still need to search for. The compiler will catch any I miss. The behaviour stays the same, including the setBounds call. A simple check is that the empty-introduce state still shows the placeholder string and the edit icon at its intrinsic size.